The drawer menu setup in prepareMenuData uses numbered local names like item, item1 through item13 and heading2. They don't match the order of the entries or what each one is; for example, item5 is Apply Coupon and appears before item4, Buy Package. The Inbox header and its child list are especially hard to follow, and the comment about childList keying refers to item9. I'd like the local variables in this method to have descriptive names so the menu is readable and safer to edit. Menu contents, order, ids and behaviour must not change.

Right now prepareMenuData splits visibleItemList on non-digit runs into visibleIds. It then adds NavModelItem headers to headerList in a fixed order: Dashboard, My Test, Report, Ask an Expert when "51" is present, Bookmark, Apply Coupon when "41" is present, Buy Package when "42" is present, Inbox, Profile and Log Out. The optional entries are only considered when visibleItemList is non-empty. Inbox is created with the literal id 1 rather than an R.id value. Its three children, with ids 11, 12 and 13, go into a list that is stored in childList keyed by the Inbox header object.

The trouble is only with names. The numeric suffixes look like leftovers from an earlier ordering: item13 is the fourth entry, item5 comes before item4, and item6 never appears. A reader can't tell from the name which menu entry a variable holds. heading2 says nothing about being the Inbox children. That matters most at the childList.put call, where the key has to be the same object that was added to headerList. The existing comment says onChildClick looks up by that instance, and a confusing name makes it easy to pass the wrong object there later.

My plan is to name each local after its entry: dashboardItem, myTestItem, reportItem, askExpertItem, bookmarkItem, applyCouponItem, buyPackageItem, inboxItem, profileItem and logoutItem. The child list becomes inboxChildren, and the comment that mentions item9 changes to inboxItem so it stays accurate. I considered bigger cleanups, such as a small helper that takes an id, label and icon and adds to headerList, or replacing the magic numbers 1, 11–13, "41", "42" and "51" with named constants. Either would change the shape of the method and could tempt edits to ids that other code relies on. A rename keeps the risk near zero, so those can wait. The double spaces after NavModelItem on several lines are untidy, but they don't affect meaning, so I'll leave them.

Behaviour has to stay exactly the same. Every constructor argument stays as it is: ids, labels and drawables, including the reuse of ic_line_chart for the Inbox children and ic_man_user for both Ask an Expert and Profile. The visibleIds checks and the order of headerList.add calls are also unchanged. The Log.d("API123","here") call stays too. It looks like leftover debugging, but removing it is a separate decision. Since every variable is local to this method, nothing outside it can refer to these names, so no other file needs updating. I still want to search for the old names in case a comment or doc elsewhere mentions item9.

One case to think about is that the key instance still has to match. The put must use inboxItem, the same reference that was added to headerList, and not a new NavModelItem with the same values. Whether NavModelItem overrides equals and hashCode is something I'd still need to check. Keeping the same instance keeps lookups correct either way. The empty-visibleItemList path is unaffected because the guarding conditions are unchanged.

For tests, a check on the built menu would pin this down. With visibleItemList containing 41, 42 and 51, headerList should hold the ten headers in the order above with their ids. With an empty string, the three optional ones should be missing. childList should map the header whose id is 1 to children with ids 11, 12 and 13 in that order, and that header should be the same reference found in headerList. Because this is a pure rename, the existing behaviour should pass that test unchanged.